The dig buttons misbehave. Holding the right dig button shows its pressed look on the left button, and in practice neither button reliably shows a pressed state while a dig is possible. Separately, when two holes are dug in the same column at different heights, only one of them refills on time and the other stays open, because the holes share one refill timer. Each dig button should light up itself while held over a diggable brick, and every hole should refill about six seconds after it was dug, independently of any other hole.

In the touch handlers for the two fire buttons in GameScene, the dig itself is done in an inner branch of an enclosing check, after which handled is set. The code that swaps the button to its pressed tile on a down or move event sits in the else of that enclosing check. It then checks again that PaveWay is not null and that blockFireLeft or blockFireRight is false. Depending on what the outer condition tests, that branch is probably reached rarely or never when a dig is really possible, so the pressed tile does not appear when it should. In the right-button handler the pressed tile is also set on mFireButtonLeft with index 3, which is a plain copy slip: pressing right changes the left button's look.

I am moving the down/move handling into the same branch that does the dig, as an else-if next to the dig case. That way it runs under the same conditions the dig already needs, and the repeated PaveWay and block-flag checks are no longer needed there. The map test stays exactly as it was: the cell below the hero must be 2, and the hero's own cell must be 0, -1 or 64. I am keeping it because the pressed tile should only appear where a dig would actually succeed. For the right button I set the tile on mFireButtonRight. handled = true still follows the branch, so touch consumption on the button is unchanged. I considered keeping the separate else and just fixing its conditions. That would leave two copies of the guard that could drift apart, so sharing the branch is simpler.

The refill bug is in the loop that walks mapLevel and starts a counter for each cell holding -1. The counter name is "recoveryUnit" plus only the column index. mCounter.have(name) is checked before adding, so once one hole in a column has a timer, a second hole in the same column gets none. It then depends on whatever the first handler does, which is probably only its own cell. Adding the row index to the name, joined by an underscore so that pairs like (1,12) and (11,2) cannot give the same key, gives each cell its own 6000 ms counter. An existing hole is still not restarted while its timer runs, because have() still guards it.

One thing I still need to check: whether anything elsewhere looks up or removes these counters by the old name format. If the counter handler or a reset path builds the name itself, it has to build the same row-aware key. I also want to check what the handler does at the end, so that a finished counter frees its name and a hole dug again later in the same cell gets a fresh timer.

The edge cases are holes in the same column at different rows, holes in the same row in different columns (already fine before, and it must stay fine), and a hole dug while another timer is halfway through. Each should refill on its own schedule. For the buttons, a down event and a move event over a diggable brick should each switch the pressed tile on the button being touched, and an up event should still dig.

A test should start level one, wait until PaveWay is set, tap fire-left and fire-right, and check the map codes at the dug cells. It should then dig two holes at different times and check that each returns to brick about six seconds after its own dig, not together. It should also check that holding the right button changes the tile index of the right sprite and leaves the left one alone.